The cache check, which warns when cached downloads grow too large or the disk runs low, calls the settings singleton and the dialog and fragment-manager APIs through unclear short names such as getInstance2, f, a and e. This makes the code hard to read and fragile against the support library. It should use the standard DialogFragment and AppCompat method names and the plain settings accessor, and its behaviour should stay the same.

CacheCheckTask.run gets the settings through AppSettings.getInstance2(activity) and reads clearOldDays. When it decides to warn, it fills a Bundle with a title and a message. It then calls dialog.f(bundle) and dialog.a(activity.e(), tag). These names are unclear, but the bundle is the dialog's arguments and the call shows the dialog on the activity's support fragment manager. The other code is being moved the same way. DownloadConfirmDialog now extends the support DialogFragment and uses setArguments and show. ThemeStoreActivity and SettingsActivity call AppSettings.getInstance. So this task has to follow or it probably won't compile once getInstance2 goes away.

I will switch to AppSettings.getInstance(activity), dialog.setArguments(bundle) and dialog.show(activity.getSupportFragmentManager(), tag). The tags "cache_over_limit_dialog" and "system_disk_low_dialog" and the texts stay the same. The over-limit case still wins over low disk, and any exception still goes to Crashlytics.log with overLimit and lowOnDisk. A test should check that each case shows a dialog under the expected tag with the expected title and message, and that nothing is shown when neither flag is set.